The yibi level-progress helper reads and writes its preferences through unclear single-letter wrappers and reaches into an internal field to do so. Nobody can easily see what it stores or where. It should use the readable SharedPreferences utility the rest of the app is moving to, while keeping the same stored keys and values.

Right now YibiPrefUtil holds an instance of the class `u`, created with `u.c("yibi")`. It reaches into that instance's `a_5` field to call `edit().putInt(...).apply()` and `getInt(..., 0)`. It builds the key with `a.I(KEY_PASS_POS, level)`. That helper is unclear. By its use it probably joins the prefix and the level number, so the key is something like "key_pass_pos3". The other preference helpers and fragments are switching to blankj's SPUtils with `getInstance(name)`, `put` and `getInt`. This class should follow the same pattern.

I'll keep the store named "yibi" and build the key as `KEY_PASS_POS + level`, so existing saved progress stays readable. That holds only if `a.I` really did plain concatenation, which I should confirm. The default of 0 for levels with nothing stored must stay. It's worth checking that SPUtils' `put` also uses apply(), so the write timing doesn't change. A test should save a position for one level, read it back, and check that an unsaved level returns 0.